Long-pressing a row that has no adapter position, such as one being removed or animating, still reaches the click listener's onItemLongClick with a position of -1. A tap on the same row is ignored. Long-press should skip that case the same way, so listeners never get an invalid index.

Right now onLongPress finds the child view under the touch point with findChildViewUnder. If one exists, it forwards that view and whatever getChildAdapterPosition returns straight to clickListener.onItemLongClick. The existing comment already admits the -1 case goes through unchecked, unlike the tap path. RecyclerView probably returns -1 for views that are detached or whose position is not yet known. A listener that indexes into its data with that value would then misbehave or throw.

I'll read the position into a local and call onItemLongClick only when it is not -1. I'll also rewrite the comment so it says the tap path and long-press now agree. A null event, or no view under the touch, still returns without doing anything. I could filter in each listener instead, but guarding once here matches the tap handling and spares every listener the check. A test should check that a long-press on a child whose adapter position is -1 does not invoke onItemLongClick. A valid position should still be forwarded with the same view.